We keep two overlapping string helpers (`StringUtils` and `TextUtil`) and two string-resource accessors (`LanguageManager` and `ResourceStrings`). Call sites use both at random, so changes to one often miss the other. We are folding each pair into one. The base P&L analysis v2 activity still uses the old string helper and the old location of the percent formatter. It also subclasses the period-tab listener as a class. Once the shared helpers move, it no longer compiles. Please move this screen to the consolidated helpers. Share cards, date ranges and tab switching must look and behave exactly as they do now.

The base P&L analysis v2 activity builds several strings. The visible date range on the chart comes from `StringUtils.concat` of two dot-formatted dates in the Asia/Shanghai zone. The futures share info uses `StringUtils.wrapLtr` around a signed P&L value and `StringUtils.concat` for a slash-formatted "start - end" range. It adds "(UTC+8)" through `StringUtils.joinWithSpace`. The portfolio and trend share builders repeat the same pattern. The screen also imports `formatPercentValue` from the `extensions` package and registers the period tabs with `object : TabSelectedListener()`, which treats the listener as a class with a constructor.

The need comes from the utility consolidation running across the module. Other callers are already moving off `StringUtils` to `TextUtil` and off `LanguageManager` to `ResourceStrings`. The order form already imports `TextUtil`, and the order panel and TP/SL bubble are switching the same way. This activity is one of the remaining `StringUtils` users. The percent formatter now lives under `app.ui.helpers`, and the tab listener is probably an interface now. So the old import, the old package and the constructor call all stop resolving. This is a compile-level migration, not a behaviour change.

I could keep a thin `StringUtils` that forwards to `TextUtil` and leave this file alone. That keeps the duplication the consolidation is meant to remove, and it hides which helper is the real one. Other callers are being rewritten directly, so I will rename call sites here too: `concat`, `wrapLtr` and `joinWithSpace` become the `TextUtil` versions with the same arguments. The percent formatter keeps its name and only changes import. The listener becomes an anonymous implementation with no parentheses.

The risk is subtle output drift, so I still need to confirm a few things in `TextUtil`. `joinWithSpace` must put exactly one space between the date and "(UTC+8)". `concat` must not add separators of its own. `wrapLtr` must use the same directional marks, because RTL locales depend on them for the "+" prefix on P&L. For the listener, the interface must give default bodies for the callbacks this object does not override, otherwise this screen must implement them. `onTabSelected` keeps reading `tab.tag as Int`, and the custom-range tab is still left to the filter dialog.

Other behaviour should stay as it is, and I will not touch it. A zero or positive value rounded down to two decimals still shows with a leading "+". An unknown bound (null or -1) or a today share still falls back to the current date instead of a range. The trend card only builds a range when both `startTime` and `endTime` differ from -1. Beyond this file, the rest of the migration covers the `LanguageManager` and `StringUtils` callers elsewhere, plus the `CollectionUtil` rename. Any other users of the old `extensions.formatPercentValue` or the class form of `TabSelectedListener` probably need the same treatment; a search should find them.

A test should pin the exact strings the share builders produce. A zero P&L should read "+0.00" inside the LTR wrapper, and a negative value should have no extra sign. With valid bounds, the date range should be slash dates joined by " - " and followed by " (UTC+8)". A -1 bound should fall back to the current date. Selecting each period tab should still update `timeRecentFlow` and the displayed dot-formatted range.